The Moshi adapter for RtbResponseBody.Ext.Debug, like its sibling adapters, relies on a project-local JsonExceptions helper for its default-constructor marker. It should instead take that marker from Moshi's own internal utility. Then every adapter uses one source for it, with no separate in-house copy to keep in sync.

Right now this adapter gets the synthetic default constructor reflectively. The parameter types are the httpCalls Map, ResolvedRequest, an int bitmask, and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with a trailing null in the marker slot. The adapter never calls the helper's unexpectedNull, because neither field rejects null. So the marker is its only use of JsonExceptions. Repointing it at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER and swapping the import is the whole edit here. The mask logic, the cached constructorRef and the argument order stay as they are.

The sibling adapters need the same swap, including their unexpectedNull calls. One of them imports from an lb package rather than jsonutil, and it has to be caught too. Util's marker must resolve to the same class type the Kotlin compiler emits, or getDeclaredConstructor will fail at runtime. A test should decode a Debug JSON with one field missing and confirm the default is applied.